When the embedded document list page reports that it failed to create a document, open a document, or open a folder, the app does nothing and the user gets no feedback. These page failures should show the matching growl on the list. The document list classes also need to be usable from outside their module, not kept internal.

Right now the javascript interface decodes page commands and routes them through a `when` to `EmbeddedDocumentListActions`. It covers opening documents, opening user settings and logging out. The page can also post `FailedToCreateDocument`, `FailedToOpenDocument` and `FailedToOpenFolder` messages, and those have no branch, so nothing reaches the user. The mobile API already has `displayGrowl`, and `Growl` already has keys for `CouldNotCreateDocument`, `CouldNotOpenDocument` and `CouldNotOpenFolder`.

I'm adding `displayGrowl(growl)` to the actions interface rather than handing the interface the mobile API directly. That keeps the interface a pure translator from commands to actions, and lets the fragment decide how to show the growl, probably by forwarding to the mobile API. Each failure maps to exactly one growl. If the `when` is exhaustive over a sealed command type, forgetting a branch fails to compile.

Dropping `internal` from the interface class, `Growl` and the mobile API lets code outside the module build and use them. Every `EmbeddedDocumentListActions` implementation, the fragment at least, now has to implement `displayGrowl`.

A test should post each of the three failure messages through the interface and check that `displayGrowl` gets the matching `Growl`. It should also check that the existing commands still route as before.